The Robolectric video-list tests carry more than they need. One test only checks that app startup copies the query strings from the stubbed database into AppSettings. It holds a static JSONObject field alive for the whole class just so it can compare against it. The suite should keep covering what users see in the video list, without this storage-level check and the shared state it depends on.

Right now VideoListTest keeps a static `database` JSONObject. `startSiteAndDatabase` starts `VideoSite` on port 0, builds query URLs against the chosen port, and stores them in that field. The only reader of the field is `appStartStoresTheDatabaseQueries`. That test compares each key (`query`, `bridalQuery`, `bunQuery`, `kidsQuery`, `regularQuery`, `simpleQuery`, `stepByStepQuery`) with the matching `AppSettings` getter. It pins an internal detail, namely where the query strings end up, and not behaviour a user can see. The video-list tests already depend on those queries reaching the stub site's endpoints, because their titles come from the stub site.

I'm dropping that test. With it gone, the field has no reason to be static class state, so I'm making `database` a local inside the setup method. The setup still builds and uses it there. I'm not moving the assertions somewhere else, because the list-rendering tests already cover that the right query is fetched. I'll check that nothing else in the class references `database`. A nearby test cleanup in DesignListActivityTest types `drawer` as a ViewGroup so the casts go away. It is in the same spirit but independent.